An alarm's date and time of day appear both in the alarm list rows and in the dialog that shows what is due at an alarm. Each place builds that text with its own copy of the same logic. The two displays should come from one definition so they cannot drift apart when the format changes.

Today AlarmViewHolder.bind takes alarm.alarmDate and loads it into a Calendar. It computes minutes since midnight from HOUR_OF_DAY and MINUTE, then sets tv_alarm_time to TimeUtils.formatDate joined by a space to TimeUtils.formatTimeOfDay(minutes). AlarmListDialog does the same thing to alarmId * 1000L, because an alarm's request id is its time in seconds. If one of the two ever changes, for example to use a different separator or to handle seconds, the list and the dialog would show the same alarm differently.

I'll pull the logic into one internal top-level function beside AlarmListView that takes milliseconds and returns the string. Both callers then become one-liners, and the dialog no longer needs its Calendar import. I'm making it top-level, not a method on the view holder, so the dialog can reach it without depending on AlarmListView. The dialog still does its seconds-to-milliseconds conversion itself, and the helper always expects milliseconds. Behaviour should stay identical, including the use of the default Calendar time zone. A test should check that a known millisecond value gives the formatted date, a space, and the time of day.